The pickup handler inserts candy into a held bundle through an explicit cast of the registered candy bundle item to its concrete class, and similar redundant casts appear elsewhere. These clutter the code and hide type mismatches. The casts should go, and behaviour should stay the same.

Right now `insertIntoBundle` casts `ModItems.CANDY_BUNDLE.get()` to `CandyBundleItem` before calling `insert(slotItem, candyStack, stackCount)`. The cast exists only because the registry handle is probably typed as a plain item. If the registration is typed to the bundle class, `get()` already returns something with `insert`. Then the cast and its `CandyBundleItem` import are dead weight, and a wrong registration would fail at compile time instead of throwing a ClassCastException at pickup. A local variable or an instanceof check would only move the noise around, so I'd rather rely on the declared type.

The registration in ModItems needs a look to confirm it exposes the concrete type. If it doesn't, that is the other piece to change. The same cleanup applies to the `(LevelWriter) level` cast in `spawnCandiesFromExp`, which can call `level::addFreshEntity` directly. Behaviour should not change. A pickup test should still show remaining candy set on the stack and the inserted count returned.